The carousel mappers fill MultiContentData through parameter names that are being renamed across the codebase. ExternalLinkMapper still uses the old names, so it no longer lines up with the data class and with the other mappers. It needs to pass the same values under the new names so the build stays consistent and the external-link behaviour is unchanged.

ExternalLinkMapper currently casts content to ExternalLinkPresentationDto and returns null if the cast fails. It then builds MultiContentData with qobuzId set to an empty string, the target URL in linkedObject, parentAlias taken from the DTO, and type set to ItemType.ExternalLink. The image1x1 slot falls back to the large image. The MultiContentData parameters are being renamed: qobuzId becomes idQobuz, linkedObject becomes extra, parentAlias becomes sourceContentId, and type becomes itemType. Elsewhere, tertiaryTitle becomes thirdLine and defaultImageResource becomes placeholderImage. Because the mappers use named arguments, every call site has to switch to the new names.

This is a rename only. The values stay exactly as they are, and I also update the comment that says where the URL travels. I am not adding compatibility aliases, because the other mappers move to the new names at the same time. A test should check that a non-matching content type still returns null. It should also check that for a valid DTO, extra holds dto.url, sourceContentId holds parentAlias, idQobuz is empty, and image1x1 falls back to large.